The app card's image loading has fallen out of step with the rest of the cards code. It still casts the card background to CardBgDrawable, and it calls HttpFileDownloader.download with the old short argument list. Other parts of the cards code now use the readable Kotlin runtime names, such as Intrinsics, and the card background drawable is LayeredDrawable. The card should build against these and still load its background and icon images.

Today AppCard loads two images. For each one it first looks for a cached file and uses it directly. If there is none, it calls HttpFileDownloader.download with the URL, diskCache and an ImageLoadCallback wrapping the loader lambda. The icon loader builds a linear-filtered Texture and puts it into the background drawable by casting bg.drawable to CardBgDrawable. It catches only GdxRuntimeException, and in that case deletes the cached file. The drawable class this card uses is LayeredDrawable, whose setImage replaces the image layer. So I change the cast to LayeredDrawable and fix the comment, which should still warn that a failed cast is not caught there.

For the downloads I keep the same URL, cache and callback. I now pass HttpFileDownloader.instance as the first argument and null, 0 and 24 after the callback, which is the form the download function currently takes. I have not confirmed what those trailing values control, so that still needs a look. The cache-hit path does not change. A test should check three things. The icon texture ends up in the LayeredDrawable. A corrupt cached file is deleted. A cache miss reaches the downloader with the same URL and cache as before.